The pager adapter that holds a list of fragments is written against unclear single-letter names: its superclass is `m`, and its overrides are `a`, `c`, `g`, `o`, `d`, with `i()` called to refresh. Nobody can tell which adapter callbacks these are, and callers already use `getCount()`. I want the adapter expressed in the standard `FragmentStatePagerAdapter` API so it is readable and matches its callers, with no change in behaviour.

Today the adapter keeps a reference to a fragment list and does a handful of things. It reports the list size as the count. It returns `fragments.get(position)` as the item, which throws IndexOutOfBoundsException outside the list. It returns -2 from the item-position callback, which its own comment calls POSITION_NONE, so pages are always recreated. `setFragments` swaps the list and then triggers a refresh. Two of the overrides pass straight through to a parent method with an unclear name. `PublicMessageFragment` builds this adapter and calls `pagerAdapter.getCount()`, so the unclear names probably do not line up with what callers expect. The fix is to extend `FragmentStatePagerAdapter` and use its real callbacks: `destroyItem`, `getCount`, `instantiateItem`, `getItem` and `getItemPosition`, with `notifyDataSetChanged()` for the refresh. I keep every body as it is. I also keep the literal -2, because it is what the code returns today.

Some details must survive. The list is still held by reference, so a null list still fails on first use. In `setFragments` the swap must still happen before the refresh. The comment there should name the real method.

Nearby code needs the same treatment so it stays consistent. In `PublicMessageFragment` that covers the child fragment manager, the page-change listener and ResourcesCompat. In `SingleNewsFragment` it covers the lifecycle methods, `setArguments` and the Glide options.

A test should pin down that the count equals the list size and that an out-of-range `getItem` throws. It should also check that `getItemPosition` returns POSITION_NONE, and that after `setFragments` the new list is what `getCount` reflects.